NewTextEvent checks its constructor argument and compares field inputs through ls8.F and ls8.u, whose names say nothing. Related chat actions are being moved onto the standard Kotlin intrinsics. This class should do the same, so its checks read clearly and behave like the rest.

Right now the NewTextEvent constructor calls ls8.F(fieldInput, "fieldInput") to reject null. That check matters, because the comment says hashCode relies on fieldInput never being null. equals compares the wrapped input with ls8.u. Judging by the call sites, these probably are a not-null parameter check and a null-aware equality check, but the names are unclear, and a reader has to look them up. StartChatAction is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and AIChatActionHandler to Intrinsics.checkNotNullParameter. Using the same calls here keeps the ChatAction classes consistent and removes a dependency on the ls8 helpers from this file.

Before swapping, I should confirm that ls8.F throws on null just as checkNotNullParameter does. If it is weaker, the no-null guarantee that hashCode depends on would be in doubt. I also need to check that ls8.u treats null the way areEqual does. Other callers of ls8 still need a look before anyone removes it. A test should pin down three things: constructing with null throws, events that wrap equal inputs are equal and share a hashCode, and events with different inputs are not equal.